The lookup methods on PackageInfoHelper carry an unexplained "2" suffix (getPackageInfo2, getApplicationInfo2, getApplicationLabel2). These names are confusing and read like leftovers. They should be renamed to plain names that match the PackageManager calls they wrap, with callers updated to match.

PackageInfoHelper wraps three PackageManager lookups. getApplicationInfo2 and getPackageInfo2 take flags and a package name and forward them in the reversed order PackageManager expects. getApplicationLabel2 looks up ApplicationInfo with flags 0 and returns its label, throwing NameNotFoundException for an unknown package. The "2" suffix tells a reader nothing, and there is probably no unsuffixed method in this class that it needs to avoid clashing with. I'll drop the suffix and keep the (flags, packageName) parameter order, the @ResultIgnorabilityUnspecified annotations and the bodies as they are, so behaviour stays the same.

Because these are public final methods, every caller breaks with the rename. The packageInfoOfTheApp test in LibraryPiecesTest has to switch to the new names. Other call sites in the project still need a search. That test should keep checking the same things: that the returned package names match the app's own, that the label equals the app_name string, and that an unknown package still throws NameNotFoundException from the label lookup.